In the espionage bonus list, entries that are not imperial items sometimes show an icon with padding and a tavern-button background. This happens after scrolling, when a recycled row previously held an imperial item. Every non-item row should look clean no matter what the row showed before.

In BonusEspionageAdapter's bind, the ImperialItem branch gives holderItem.image a padding of 20 on each side and a background drawable taken from btn_tavern_buy_tickets_default. No other branch touches either property. The method already resets some state at the top: valueVisual is set to GONE, and a default click handler is installed that only the imperial item branch replaces. The image's padding and background are missing from that reset. Because RecyclerView reuses holders, a row that was last bound to an item keeps those styles when it is rebound to another entry type. The existing comment already admits this.

I could set padding and background explicitly in every other branch. Resetting them once at the top, next to the valueVisual reset, is simpler, and any entry type added later inherits the reset automatically. The item branch then sets them again as before. The comment should be updated to describe the new behaviour. A test should bind an ImperialItem to a holder, rebind that same holder to a non-item entry, and assert that the padding is zero and the background is null.